When a notification forwards the rate-app key, SplashActivityV3 opens the rate dialog on itself and then finishes, so the dialog closes at once and the user never gets to answer it. The rate prompt should appear above the MainActivityLauncher hub and stay open until the user answers it.

SplashActivityV3 starts MainActivityLauncher first and then acts on the key it receives. For gcmRateApp it calls PromptHander().ratee with itself as the context. The splash finishes right after, so a dialog owned by it goes away with it. Feedback, share and remove-ads launch their own intents or toasts, so they still work from the splash. Keeping the splash alive would leave a screen-less activity hanging around. The better fix is to give the hub the dialog. I'll pass the key as an extra on the hub's intent and have MainActivityLauncher call ratee when the key is gcmRateApp. I'll drop the rate branch from the splash, along with its PromptHander and R imports.

The existing test only checks the latest dialog message at the end, and that check would pass even though the dialog is dead. For the rate key it should build MainActivityLauncher from the forwarded intent after ShadowAlertDialog.reset(). Then it should assert that the latest dialog is showing and carries the rate message. The remove-ads toast check stays as it is.